Traced actions in the debugger always measure from the moment they are opened. Some work really begins earlier: the preview view, for example, notes when its animation starts, but the action for the first frame is only opened later on its decoding thread. The trace then under-reports how long the user actually waited. We need a way for code on the current thread to say that the open action really began at an earlier System.nanoTime() value. Separately, several collaborators the debugger calls have renamed their methods, and the debugger must be brought in line with them.

Right now each TimedAction takes its startNanos when it is opened, and currentAction() gives me the innermost open action on the calling thread. That is fine when the action opens at the moment the work begins. It is wrong when the real start is captured somewhere else first. GifImageView records lastFrameTime when its animator starts, and FirstFrameLoader reads it to trace the time to the first frame. The decode happens on the view's handler thread, after a post, so an action opened there misses the queueing delay before it.

I could add an overload of the open path that takes a start time. That would mean threading a parameter through every place that opens actions, and most callers do not need it. A small static that rewinds the innermost open action is less intrusive. The caller opens the action as usual and then says when it really began. So I am adding setStartTime(long startNanos), which looks up currentAction() and overwrites its startNanos. The TimedAction field has to be assignable for this, so I need to check that it is not final.

There are some edge cases. If no action is open on this thread, the call does nothing rather than failing. Because currentAction() is per thread, the call has to be made on the thread that opened the action, and the Javadoc should say "innermost open action on this thread". The value must come from System.nanoTime(), the same clock the action uses, or durations become meaningless. A start later than the open time would shorten the measured duration. That is up to the caller and is not checked here. With nested actions, only the innermost one moves.

The debugger also has to follow renamed collaborator APIs. JNI.getInstance() becomes JNI.getBridge(), and setDebugEnabled becomes setEnabled. The sink's submit becomes onResult. FileUtils.directorySize becomes totalSize. VERSION_CODES.NOUGAT becomes N. actionQueue.poll becomes pop. The drain loop checks isEmpty() before each pop, so the non-empty case is what it relies on. The traces now come from toArray() instead of toList(), so the payload holds arrays instead of lists. I should look at whatever serializes the debug payload, and make sure it still renders callTrace and logTrace the same way.

Tests should pin several things down. With an action open, calling setStartTime with an earlier nanoTime makes the reported duration grow by that difference. With nothing open, the call is a harmless no-op. With two nested actions, only the inner one's start changes. A call from another thread leaves this thread's action alone. A quick check on the report should confirm that callTrace and logTrace still appear with their entries after the switch to arrays.